Across the app, toast calls through UiUtil.makeText pass a bare 0 or 1 as the duration. It works, but the meaning is hidden and lint flags it. Every such call, including the network-failure and exception toasts in UiCar_Screening, should use the named Android toast duration constants, with no change to how long any message stays on screen.

In UiCar_Screening, three UiUtil.makeText calls pass a literal duration. The exception handler shows e.toString() with 0. The two "网络不给力，请稍后再试！" branches pass 1 before calling finish(). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Behaviour stays the same and the intent becomes readable. The file does not import android.widget.Toast yet, so I need to add that import. Defining local constants or changing UiUtil's signature would also work, but using the platform constants is the smallest change and matches calls elsewhere that already pass Toast.LENGTH_SHORT.

The same literal-to-constant replacement is needed in the other activities and fragments, such as JaiShiCar, UiSetPsd and UiOpenUrl. Some of those probably need the Toast import too. Every project file using this import should be checked for compile errors. No behaviour should change, so a test only needs to confirm that the affected screens compile and that the toasts appear with the same durations as before.